The adapters built on LoadMoreFooterAdapter compare view types against the raw numbers 0 and 1 to tell footer rows from data rows. That is hard to read and easy to get wrong. They should refer to the base class's named view types so the meaning is obvious and stays correct.

In JifenAdapter, onCreateViewHolder inflates item_jifen_record_list only when viewType is 1, and getItemViewType passes 1 through when the superclass reports 1. The comment has to explain that 1 means a data row. JifenMallAdapter and AllGoodsAdapter have the same habit, and they also use 0 in their span-size lookups to mean the footer. If the base class ever renumbers its types, these literals go wrong without any warning. I will compare against the base class's TYPE_ITEM and TYPE_FOOTER instead. I will not define local constants, because copies could drift from the real values.

This should not change any behaviour, provided TYPE_ITEM is 1 and TYPE_FOOTER is 0 in LoadMoreFooterAdapter, so I need to confirm those values. The getItemViewType override in JifenAdapter still only returns what the superclass gives. A test should check that data rows still inflate the record layout and that footer positions still fall through to the superclass holder.